In the three-player game, the per-seat opponent fields have names that hide what they hold. `cards` is the seat's spread on the table, including cards hit onto it. `count` is a flag: it is non-zero after the seat was hit and stops that seat from dropping on its next turn. Readers of the turn logic, the click handlers and the tests keep misreading these. For example, `count == 0` in the drop check reads like a card count. The fields should be renamed so their meaning is plain wherever they are used, with no change in game behaviour.

Each opponent seat in `PlayingThreePlayers` has two fields whose meaning only shows in their comments. `cards` holds the seat's spread on the table, with cards hit onto it. `count` is non-zero after the seat was hit, and `PlayingThreePlayersTask` checks it when deciding whether seat 1 or 2 may drop. Read at the call sites, `firstOpponent.count == 0` looks like a card count and `firstOpponent.cards` looks like a hand. The hands actually live in `playerOneHand` and `playerTwoHand`, which makes the confusion worse. I'm renaming them to `spread` and `hitLock`, which match the field comments.

I'm making this a pure rename and leaving the types alone. The spread stays a raw `ArrayList`. The lock stays an int, reset to 0 on discard and asserted as 1 after a hit, so I'm not turning it into a boolean; that would touch semantics and the existing assertions. While I'm in the class, a few other names mislead in the same way. The `AnimationHelper` field is called `gameManager`, and `addCards` actually removes cards from a hand, so those get honest names too (`animationHelper`, `removeCards`). The two-player opponent's `moveCount` plays the same role as the lock, so it gets a clearer name as well.

Every reader and writer of the old names has to move with the rename. In `makesSpread` and the computer's hit search, `fits` is called against each opponent's spread. The spread-laying branch assigns `player.spread = new ArrayList(spread)`, and the discard path resets `player.hitLock`. The two drop checks in `PlayingThreePlayersTask` need updating. So do the `showCards` calls and the `userCardCount` assignments in `GameStartRunnable`, and the two `canLayOff` calls in `CardClickListener`. Comments that name the field, like the drop rule in the task, should follow the new name. Java will catch any missed reference at compile time. The one thing to watch is reflection or string-based access, which probably doesn't exist but is worth a quick search. Call sites of `addCards` and `gameManager` also still need a look.

The tests in `ThreePlayerTest` go through the fields directly, so they have to follow. The hit test still pins that hitting "h-8" onto the left spread gives h-5 through h-8, takes the card out of the user's hand, sets the lock to 1, and leaves four views in the layout with the turn still the user's. The test must keep showing that a tap before the draw leaves the spread at three cards. It must also keep showing that hitting "c-12" onto the right spread leaves d-1, d-2, h-3, s-13 in hand. The assertions should stay the same apart from the field names, which shows behaviour is unchanged.